The main screen's bottom navigation needs test coverage for the case where the app's remote config has no "ab_testing_settings" entry. In that case the screen should still open and show the default set of tabs. Right now nothing checks this, so a regression that breaks tab setup for configs without A/B settings could go unnoticed.

The existing tests in MainOldFreshActTest open the main screen through openMain and check the pager and the BottomNavigationView. They all use the stub backend's "app" config, which probably includes "ab_testing_settings". So the fallback path, where that key is missing and the default tabs are built, is never exercised. I want a test that removes the key and asserts the bottom nav menu has 5 items. I am taking 5 as the default tab count and still need to confirm it against the menu setup.

The config can come from two places. One is the stub served through backend.configs["app"]. The other is the cached copy in Prefs.appRemoteConfig, which the activity may read before any fetch. So I parse the stub JSON with JsonParser, drop the key, write the result back to the stub, and also push it into Prefs, which I get from Koin's GlobalContext. Patching only one of them could leave the activity reading the untouched config. The stub is shared across tests, so I restore the original string in a finally block. Prefs is not restored this way, and I still need to check whether the existing setup or teardown resets it between tests.